The app's view models use several different one-shot event classes for things like navigation intents, save results and reload signals. This detail view model depends on one in the `events` package, while others use one in `common`. Having parallel implementations makes delivery behaviour inconsistent between screens and adds needless maintenance.

The product detail screen's one-shot events should use the same single-delivery event type that the rest of the app is moving to, so that it behaves like the other screens. Each event should reach its observer once and should not fire again after a configuration change.

Today `ProductDetailViewModel` declares seven one-shot fields as `events.LiveEvent`: `productSaved`, `intentEvent`, `createTaskRequest`, `createAttachmentRequest`, `createNoteRequest`, `actionComplete` and `reloadProducts`. Each has a getter that lazily creates the instance on first call. Every later caller and observer then shares that one object. `touchEvent`, `taskSaved` and `taskSaving` are plain `MutableLiveData` and are not one-shot events.

The problem is duplication rather than a bug in this file. The company detail, time-off and product detail view models import `events.LiveEvent`. Billing and lookup import `common.LiveEvent`. Meanwhile `app.notes.SingleLiveEvent` serves the same purpose. I want a single type everywhere, and `SingleLiveEvent` is the one I'm standardising on across all these view models at once.

The least disruptive approach is to change only the declared type and the constructor in each lazy getter, leaving the getter shape and field names untouched. Callers still get the same instance and only the type name changes for them. One alternative is to keep `events.LiveEvent` and point the others at it. Another is to add an adapter that extends one class from the other. Either would keep two names alive, and the aim is to drop the old ones. I'm also not changing the public field visibility here, because other code probably writes to these fields directly. Tightening that belongs in a separate change.

The main risk is in semantics and API. A single-live-event class typically delivers a value to only one active observer. If two observers watch the same event, for example `reloadProducts` or `intentEvent` seen by both the activity and a tab fragment, only one of them may receive it. I need to check every observe site for these getters. I also need to confirm that `SingleLiveEvent` exposes the same `setValue`, `postValue` and `observe` methods that the call sites use. If `events.LiveEvent` offered anything beyond that, such as observing without a lifecycle, those callers would break.

Other code has to follow. Any fragment or activity that declares a local variable or parameter of type `LiveEvent` and passes one of these getters into it must switch type. If nothing references `events.LiveEvent` after the sweep, it can probably be deleted. The same goes for `common.LiveEvent`. In billing and lookup, `common.ResultCallback` is also moving to `app.callback.ResultCallback`, so those files' call sites need a compile check too.

For tests, I want to pin down that each getter returns the same instance on repeated calls. A value set once should reach a lifecycle-active observer exactly once. It should not be redelivered when the observer detaches and re-attaches, which simulates rotation. It is also worth recording what happens with two observers on `intentEvent`, so any change from the old delivery behaviour is explicit rather than accidental.